The Retrofit service's method names no longer match the backend endpoints they call. Calls in AccountsFragment and elsewhere use descriptive, client-invented names. Callers should use method names that mirror the server's endpoint naming, so calls can be traced to backend operations without guesswork.

In AccountsFragment the account list picks its call by contentType. DISCOVER calls getDiscoverAccounts, RECOMMEND calls getRecommendAccounts, and any other ordinal falls through to getFollowingAccounts. The logic is fine. The problem is the names, which mirror nothing on the server. The service interface is probably being renamed to the server's style, which here is listInfluencerForDiscover, listInfluencerForRecommend and listInfluencerForFollowing. Once that happens, every caller has to follow or the build breaks. I could leave deprecated aliases on the interface instead, but that keeps two names for each endpoint, and avoiding that is the whole point.

So this file only swaps call targets. The when branches, the else fallback and the params stay as they are. The same renames go through FollowingFragment, which now shares listInfluencerForRecommend and listInfluencerForFollowing, and through the other callers such as CategoryFragment, AddOnItemsActivity and the dialogs. The interface annotations still need a look to confirm that each renamed method keeps its path and parameters. A test should check that each content type still reaches the same endpoint as before.